The app's shared activity base class and several helper utilities now have a new shape: the layout id, the purchase flag and the "still active" check are exposed differently, and the splash helpers and the paywall parser have new names and homes. The splash screen activity still uses the old forms, so the app no longer builds. The splash screen needs to work with the current APIs while behaving exactly as before. It must still count app opens, run the splash handling, load the paywall configuration with its fallbacks, and go to the main screen only once.

The splash activity currently overrides `getLayoutId()` as a function. It checks `isBoughIAP()` before building the ads config and guards `goToMain` and `onProgress` with a bare `isActive`. In `onCreate` it hands itself to `findSplashActionRunnerCoroutine` on the IO dispatcher, and after the remote config fetch it hands itself to `HandleSplashScreenCoroutine`. It parses paywall scripts with `getProductPaywallListFromString` and imports `loadJsonFromAsset` from an `assets` package. The base activity and the shared helpers around it have moved on, so each of these call sites now points at something that no longer exists in that form.

Every other activity is moving to a `layoutId` property override at the same time, so this one follows the same pattern and returns the same `R.layout.activity_splash`. The purchase flag is now a property on the base, so the call loses its parentheses. The active check is now a function, so `goToMain` and `onProgress` call `isActive()`. These are mechanical changes, but the guard matters. `goToMain` can be reached from the timeout, the ad callbacks, the progress ticks and the back button, and only the first call may act. I need to confirm that `isActive()` still means what the old property meant, so the later calls stay no-ops.

The two splash helpers now live in `app.splash` as extensions on the activity: `updateCountOpenApp` and `handleSplashScreen`. I could keep passing `this@SplashActivity` into free functions. However, the extensions read the activity's `remoteConfig` and `listenerRegistration`, and a separate file cannot reach private members. I therefore drop `private` on those two fields rather than add accessor methods just for them. `updateCountOpenApp` keeps running inside `lifecycleScope.launch(Dispatchers.IO)`, and `handleSplashScreen` keeps running in the plain `lifecycleScope.launch` after the `goToMain(false)` branch. The dispatchers and ordering stay as they are.

The paywall parser is renamed to `parseProductPaywalls`. I keep all three uses and their order. The remote `PaywallScript` string is used when it is non-null and not blank. Otherwise `AppSettings.paywallScript` is used. If the parse still returns null, the built-in literal list applies. The literal JSON stays byte-for-byte the same. For asset loading, `readAssetText` on `StickerSource`'s companion now does what `loadJsonFromAsset` did. I import it under the old name as an alias so the existing call sites in this file stay untouched. I should still check that its signature and receiver match how the file calls it.

Other files are moving in step. The remaining activities switch to the `layoutId` property, and `HomeActivity` now takes `WindowUtils` from `app.ui`. The base class, the `app.splash` helpers and the renamed parser belong to the same move and must land with it, or nothing compiles.

A test should pin down the behaviour that these renames could quietly break. It should check that `goToMain` acts exactly once when the timeout, an ad callback and a progress tick all fire. It should check that `onProgress` does nothing once the activity is no longer active or an ad has been shown. It should check that the open count is updated once per splash launch, and that the paywall list comes from remote config, then `AppSettings`, then the literal fallback, in that order. Finally, it should check that purchasers skip the `ads_config` handling.